The state screens, including the level-completed screen, clear the frame using GL10 constants. The game cannot run against a GL20-only context such as the headless libGDX backend now used for tests. Screens should clear through GL20 so the game runs on GL20 alone.

State_Level_Completed imports GL10 and, in updateState, calls Gdx.gl.glClear(GL10.GL_COLOR_BUFFER_BIT) after setting the clear colour to black. The new test harness puts a mocked GL20 into Gdx.gl and Gdx.gl20 on the headless backend. The same GL10 reference appears in the other state classes and in GameScreen. Keeping a GL10 dependency ties this code to an old API that a GL20-only setup probably does not provide. GL_COLOR_BUFFER_BIT has the same value in both interfaces, so swapping the import and the constant keeps the clear exactly as it is. I prefer this to adding a GL10 stub in tests, because it removes the old dependency everywhere.

State_Game_Paused, State_Game_Over, State_Game_Complete and GameScreen need the same swap, or the build would mix the two APIs. A test should start a level on the headless backend and drive the game through states that call glClear, including level completion. It should show that render runs against the mocked GL20 without failing.